The coin-withdraw screen no longer builds against the project's current shared code. Its imports, adapter setup, state calls, status-bar setup and reads of the red-packet list data do not match what the rest of the app now exposes, so the module fails to compile. We want the screen to build again and behave exactly as before. The balance label and value, the reward grid and its selection mask, the sign-in and withdraw flows, the initial load and the reload when the screen resumes should all stay unchanged. This screen is part of the reward flow, so it has to keep working.

Right now the activity relies on several names that probably no longer resolve. It imports `supportManager` from a bare `fragment` package and reads it as a property. It builds both grid adapters with `appAdapter { addItemBinder(...) }` in receiver style. It drives loading through `EventType.resumeState()` and `EventType.retryState()`. It reads `styledPrefix`, `totalText` and `items` off `RedPacketList`, and `ActivityTracker.topActivity` as a property. The immersion-bar setup calls members whose names are unclear: `LiLI1I`, `i丨`, `LlillI` and a couple of field names that tell you nothing about their purpose.

My guess is that the cause is drift. The shared modules now expose `app.fragment.supportManager` as a function, `initAdapter` that hands the adapter in as `it`, and a `LoadState` type in `app.state`. `RedPacketList` now exposes `getStyledPrefix()`, `getTotalText()` and `list`, and `ActivityTracker.getTopActivity()` is a function. I'll confirm each against its declaration before relying on it. The sign-success dialog's `show` takes a plain `FragmentManager`, so passing `supportManager()` fits that signature.

I'd rather switch each call site to the current API than add compatibility shims or aliases. Shims would leave two names for the same thing, and the rest of the project presumably already uses the new ones. I also want the immersion-bar block to read clearly, so I'm using the named ImmersionBar calls. They are dark status-bar font off, status and navigation bar colors set to 0, fitsSystemWindows off, then init. That is my reading of the intent of that block, and I need to check that each call really does what its name says.

The state mapping needs the most care. In the resume path and after a task finishes, `resumeState()` becomes `LoadState.defaultState()`. The initial load's `retryState()` becomes `LoadState.dataLoadingState()`. I need to check that the default state reloads quietly, without covering content that is already on screen. I also need to check that the data-loading state shows the loading view that the layout's `loading` include provides, as the first load did before. If I get those two swapped, the user sees a full-screen spinner every time they come back to the page.

Behaviour I must keep unchanged:
- A null `RedPacketList` still returns early and leaves the previous display in place.
- Only the first item with `selected` drives the mask.
- The index still comes from `indexOf`, so with equal duplicates it points to the first one.
- `skipNextResume` still swallows the first `onResume`.
- A reload after claiming a task still happens only when `HBRewardFinishDialog.show` reports `finishedNow`.
- After withdrawing, the screen still finishes and shows an interstitial on the top activity if the list reports it was withdrawn; otherwise it still shows the success dialog.

The adapter change matters too: `it.addItemBinder` must register the same binder on the same adapter. The masked binder uses `true` and the normal one uses the default.

A test should check these things:
- Loading a list fills both `adapter` and `maskAdapter` with the same items.
- The label and value show the styled prefix and the total.
- A selected item in the first three positions places the mask in the matching column.
- The first resume does not reload and later resumes do, using the default state.
- The initial load enters the data-loading state.
- The withdrawn path finishes and shows the interstitial; the other path shows the sign-success dialog.